The home screen's config refresh, started on resume and from the refresh handler, hands its fetcher to the coroutine launcher in a form that does not fit the block the launcher expects. Separately, the download manager's registry of per-URL pushers shares the name `listeners` with each pusher's own listener list, which makes the code hard to follow. I want the launches to build and run correctly, and the registry to have a clear name.

In `onResume`, `HomeFragment` removes pending message 1 and then calls `BuildersKt.launch` with a new `HomeConfigFetcher(this, true)` as the block. `HandlerCallback` does the same for the fetcher and for `HomeDevicePathChecker`. `launch` wants a two-argument block taking a scope and a continuation, but these objects are probably only invokable with a continuation. I will wrap each one in a small lambda `(scope, cont) -> new HomeConfigFetcher(this, true).invoke(cont)` so that it matches. I prefer this to changing the fetcher classes to two-argument functions, because that would change how other callers use them. The lambda builds a fresh fetcher on each launch, as before.

The second issue is the `DownloadManager.listeners` field. It is a `ListenerRegistry` whose map holds `Pusher`s, and each `Pusher` has its own `listeners` field. In `removeListener` this reads as `listeners.map.values()` followed by `pusher.listeners`. I will rename the field to `pushers` everywhere it is used: `createCall`, `remove`, `removeListener`, the class comment, `HomeAppViewHolder`, and the download code in `HomeFragment`. Any remaining references in other files still need a check. A test should confirm that resuming the fragment starts exactly one config fetch. It should also confirm that registering a holder for a URL and then removing it leaves no listener behind in any pusher.